The home dashboard fragment is written against single-letter names rather than the real AndroidX, Volley and sectioned-adapter APIs. Its lifecycle and menu overrides are named a, b and l0. It reads arguments from a field g, flags a bare F on resume, and types its adapter, request and retry policy with unclear classes such as b_2, l and e_2. Nobody can tell which callbacks run or what the network call does. I want it expressed in the standard framework and library names, with the same behaviour, consistent with the sibling fragments being cleaned up alongside it.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(View, Bundle), l0() and a(MenuItem). From their bodies these are clearly onCreateView, onCreate, onViewCreated, onResume and onOptionsItemSelected. It calls r() for a context, k() for the host activity, c(true) to enable the options menu, and reads this.g as its arguments bundle. The recycler adapter is a b_2 whose sections live in a map d. The request is an l built with method 1, and its retry policy is assigned to a field n_2 as an e_2. A static a_2.a both builds the URL and enqueues the request. None of this reads as Android code. The sibling fragments, LanteroWebFragment, PushMessageFragment and ValriVoFragment, are being moved to the real names, and this one has to match or it will not line up with them.

My approach is a straight renaming to the framework and library types: Fragment lifecycle names, getContext(), getActivity(), getArguments(), setHasOptionsMenu(true), FragmentActivity and AppCompatActivity for the casts, SectionedRecyclerViewAdapter and Section for the dashboard. On the Volley side that means JsonObjectRequest and DefaultRetryPolicy with setRetryPolicy. I could keep thin wrappers around the unclear names, but that leaves the confusion in place and still would not show which callbacks the framework actually invokes. The section handling becomes getSection, removeSection and addSection on "header section". The remove-then-add order stays, so a refresh replaces the header rather than stacking a second one.

For the URL, I write out the concatenation explicitly with a StringBuilder: school.role followed by "eclassappapi/index.php". That makes the endpoint readable instead of hidden behind a helper. Enqueuing goes through a named utility that takes the application and the request. The request keeps method 1, the encrypted body and the AccountResponseListener/AccountErrorListener pair. The retry policy keeps 60 * 1000 ms, one retry and a 1.0f backoff multiplier, so network behaviour should not change.

In onResume, the old body set F = true directly and never called the superclass. I replace that with super.onResume(). That is probably what the flag assignment stood for, and the AndroidX Fragment expects the super call anyway. Then it marks menu item 0 as checked through MainActivity. The null check on the arguments bundle stays as it is. getActivity() is still cast without a null check in onCreate and onResume, same as before.

Two calls go to other classes: requestBuilder.getMultipleRequestResult and MyApplication.getPrefsName. These need to follow whatever EClassRequestBuilder and MyApplication actually expose after the broader renaming, which I expect to be getMultipleRequestResultRequest and getPrefsFileName. That still needs a look to confirm the signatures match. The shared-preferences write to "MyPrefsFile" with commit() is unaffected. The other fragments and any utility class providing the request-queue helper have to land together with this file, or it will not compile.

A test should pin down a few things. The fragment inflates fragment_home_new and its recycler view gets a LinearLayoutManager and the scroll listener. Options-menu support is enabled in onCreate. AppAccountID and AppTeacherID are read from arguments when present. Rebuilding the header leaves exactly one "header section". The dashboard request is a POST to school.role plus the index path, with the 60-second, single-retry policy. The home/up menu item should close the drawer and return true.